The delogo part no longer reads image information from a Ready GIF source inspection. The Ready state's accessor has been renamed, so this file fails to build. Update it so the thumbnail and delogo controls get their image info again.

Today OperDelogoPart takes the value of rememberGifSourceSafetyInspection and, if it is a LoadState.Ready, calls ready.getImageInfo() to fill imageInfo. Otherwise imageInfo is null. That accessor apparently no longer exists on LoadState.Ready, which probably now exposes the same ImageInfo through getInfo(). I'll confirm that in the class itself. Neighbouring parts are being moved to renamed APIs in the same way, for example getCompressionTargetsMet and queryPart with EditorTaskKey, so this fits a wider rename.

The smallest fix is to call getInfo() and leave the rest alone. The null handling for a missing source, a non-Ready state and a null ready all stays the same, and so does the later thumbnail logic that depends on imageInfo. I won't add an adapter that keeps the old name, since the other call sites are being updated directly. Other users of LoadState.Ready.getImageInfo probably need the same update. A test should check that a Ready inspection yields non-null imageInfo equal to the inspected info, and that a null or non-Ready state still yields null.